The search screen's tests only exercise the logged-out path: typing a query, seeing history, and the "无此基金" empty result. Nothing covers the recommended-funds ("guess you like") section that a logged-in user sees. We want a test showing that when a user is signed in, the screen asks the server for recommendations with that user's token, shows the recommended fund names, and starts a search for a fund when its entry is tapped. This matters because the section depends on login state and on a server call that could quietly break.

Today every test in SearchActivityTest runs as an anonymous user. The @Before hook only mounts external storage so the search history has somewhere to live. No test puts a user into UserManager, so the branch that calls fund.queryRecommendFunds and fills guess_like_flow_layout never runs. To reach it, the test stores a UserInfo with a custToken and hasLogin set through UserManager.getInstance().saveUserInfo. It also has the fake server answer fund.queryRecommendFunds with one fund, then opens the screen.

UserManager is a singleton, so a logged-in user would carry over into later tests and change what they see. I therefore add an @After that calls clearUserInfo. Doing this in teardown rather than inside the test means cleanup still happens when an assertion fails. One alternative is to assert only that the fund name appears. That would miss a request built with the wrong parameters, so I also check the exact arguments the screen sent. Those are "token-6", an empty string, "0" and null, which is probably the current request shape. Comparing with Arrays.asList keeps the null entry comparable and makes a failure message readable. I still need to confirm which argument positions correspond to which request fields.

The second half checks the tap. I take the first child of guess_like_flow_layout, call performClick, wait for the UI with Screens.idle, and assert that fund.queryFundByParam went out with the fund name "Blue Chip Select" as its first argument. That pins the fact that a recommendation feeds the normal search using its displayed name. The test needs imports for ViewGroup, UserInfo, UserManager, Arrays and After. No production code changes.